The analytics setup calls Firebase Analytics and Remote Config through short, unclear method names such as `c`, `s`, `b` and `a`. These names do not match the SDK's public API, so the code is hard to read and probably fails to build against the real libraries. The calls should use the SDK's documented methods, with the session timeout, remote config fetch and activation behaving as before.

Right now the init code builds Firebase Analytics, passes five minutes to `c` for the session timeout, applies the config settings with `s`, fetches through `b()` and activates through `a()` inside the completion listener. Reading it, I can only guess each call's purpose from the comments and arguments. Other classes in the project are being moved off similar opaque names onto real library APIs: the Facebook share dialog and Graph callbacks, and libGDX scene2d widgets such as Label and VerticalGroup. So this file should follow the same path. The matches are `setSessionTimeoutDuration`, `setConfigSettingsAsync`, `fetch` and `activate`.

This is a rename only. The 5 * 60 * 1000 timeout, the `startTime` measurement, the success check and the timing computation all stay the same. One thing still needs a look: whether skipping the result of `activate()` before reading values is acceptable, since it returns a task. I'm leaving that behaviour as it is. Verification comes down to the project compiling against the actual Firebase SDK and the config event still firing after a successful fetch.